The confirm dialog's code calls library APIs through cryptic short names: `Tween.c` for starting the dim tween and `Color.e` for the message's text color. This makes the code hard to read and unlikely to match the public API. These calls should use the library's real, readable names so the dialog behaves the same but is understandable.

Right now the confirm dialog fades in its dim layer with `aurelienribon.tweenengine.Tween.c(dimLayer, 1, DURATION_APPEAR)`. When the Source Han Sans font is loaded, it builds the message `TextEntity` with `Color.e`. Neither name says what it means. In the same project, `Color.e` sits where a white message color belongs, and `Tween.c` is where a "tween to" call goes. So I'm switching them to `Tween.to` and `Color.WHITE`. Sibling dialogs get the same treatment: `Color.i` becomes `Color.BLACK`, and short timeline and tween-manager calls get spelled-out names.

I'm leaving the `.d(MAX_DIM).a(getTweenManager())` chain as it is. It still needs a look to confirm it is valid against the `Tween` type that `to` returns.

The behaviour must not change: same dim target and duration, same white message text. A useful check is that the project builds, and that the dialog still dims the screen and shows white text when the font is loaded.